The trail map screen can crash when the user leaves it quickly. A delayed step that attaches the trail points pager still runs after the fragment's view is gone, or after state has been saved, and the fragment transaction then throws. Leaving the screen early should never crash the app.

Right now, when layout completes, the fragment creates a Handler on the main looper and posts a Runnable. The comment says it waits 450 ms with no trail id and 250 ms with one. That Runnable builds a FragmentTransaction that replaces trail_points_content with a TrailMapPagerFragment, then calls commit(). Nothing cancels the pending Runnable. If the user backs out, rotates, or backgrounds the app inside that window, it still fires against a fragment whose view is destroyed. commit() after onSaveInstanceState throws IllegalStateException.

I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before super. That ties cancellation to the view's lifetime, which is where the map content lives. State can still be saved while the view exists, for example when the app is backgrounded, so I'll also switch to commitAllowingStateLoss(). Losing that pager attach is acceptable because it gets rebuilt on the next layout anyway. The field is null when layout never ran, so I null-check it. A test should finish the fragment, or save its state, inside the delay and confirm nothing throws.